In the message list, tapping a row unfolds it to show the full text and the time. After a reload, such as "mark all read", another message can take that row's place and show up already unfolded. Every row should start folded unless the user opens it.

Right now onBindViewHolder in MessageListAdapter sets the content text, the time text and the unread flag. It never touches the fold state: the content's maxLines, the time's visibility and the arrow image. Tapping a row changes those three directly on the holder's views, probably in a click handler. RecyclerView reuses holders, so the next message bound to that holder keeps the unfolded look.

I'm resetting all three at the start of every bind. That means setMaxLines(1), the time set to GONE and the arrow set to icon_down_arrow, which makes the folded look the default. An alternative is to keep a per-model expanded flag and bind from it. That would also keep a message open across scrolling, but it is a bigger change, and the reset is enough for what's asked. It matches how I'm fixing the task grid adapter, where each branch now sets visibilities in both directions.

The test should unfold the first row, then add a new message and trigger "all read". After the reload, the new message takes the first row, and every row should show its time hidden.